The data services that hold a reference on the shared DataService instance all use it for the same thing: they take a named reference when they start and give it back when they stop, to keep the work alive for as long as the service is active. Each of these services names that field differently. SignificantMotionDataService calls it `helper`, NetworkLocationDataService also calls it `helper`, and ActivityDataService calls it `tracer`. Neither name says what the field is for. That makes the add/remove pairing hard to spot when reviewing start and stop paths. The field should carry one clear name across these services, and behaviour should stay exactly as it is.

In SignificantMotionDataService the `DataService` field is set from `DataService.getInstance()` and cleared to null on release, just before `onRelease()`. `onStart` copies it into a local along with the accel window, timeout pool and runnable, and returns early if any of them is null. For the "significantMotion" type, `onStart` calls `addReference("SignificantMotionDataService")`. `onStop` makes the matching `removeReference` call after suspending the timeout pool and clearing the motion listeners. So the field's only job here is holding that start/stop reference. Because it is called `helper`, a reader has to trace the calls to learn that. NetworkLocationDataService has the same pattern under the same name. ActivityDataService has it under `tracer`, which suggests logging rather than keeping the service alive.

I'm renaming the field to `wakeLock` in all three classes. I'm also renaming the local shadow copies in the start and stop methods, so the null guards and the add/remove calls read the same everywhere. I considered a more general name, or pulling the pairing into a shared helper. A shared helper would change structure and call order, which I don't want in a naming change. NetworkLocationDataService depends on the reference being taken before `onStart` and released as the last step of `stop`, so the order has to stay as it is. I keep the string tags passed to `addReference`/`removeReference` unchanged, because other code may count references by those names. The field is package-private with no modifier, so I still need to look for subclasses or other classes in the package that read `helper` or `tracer` directly. Those would stop compiling and need the same rename.

No behaviour should change. A test should confirm that starting and stopping each service still leaves the DataService reference count balanced under the same tag. It should also confirm that after release, start and stop return early without touching the reference.